The boot re-arm test in ExpiryReminderTest does not really prove the alarm was lost before the reboot. The first read of the scheduled alarm already takes it off the list, so the cancel and the null check pass no matter what. The test should check the cancel for real.

In bootRearmsTheLostAlarm the test signs in with an expiry 30 days ahead and reads the alarm through `alarms.nextScheduledAlarm`. It then cancels that alarm's operation on the AlarmManager and asserts nothing is left. The shadow's next-alarm getter probably removes the alarm it returns, so the first read empties the list. After that the cancel has nothing to do, and the null check would pass even if the cancel did not match the PendingIntent. The "lost alarm" state is never really checked, and the later boot check is weaker than it looks.

I'll use `peekNextScheduledAlarm()` for the first read and for the null check, since it reads without removing. That way the cancel is what clears the alarm, and the null check confirms it. The final read after the boot broadcast can stay a consuming read because nothing uses the list afterwards. The test still checks that the re-armed alarm keeps the original `triggerAtTime`.